The city options dialog, and the code that shows it, depend on support-library classes and members with short, unclear names such as `d`, `b()`, `C` and `q`. This makes the code hard to read and maintain, and it is fragile. The dialog should be written against the named DialogFragment API and behave exactly as before: same title, same items, same actions.

Today CityOptionsDialogFragment extends a class called `d` and overrides `b()` to build an AlertDialog. It builds that dialog from a field `C` and reads its arguments from a field `q`. Nothing in these names says what they mean. I read them as the host activity, the arguments bundle and the dialog-creation hook. The clear form is to extend DialogFragment and override onCreateDialog(Bundle), passing getActivity() to the AlertDialog.Builder and reading the "position" int through getArguments(). Keeping the unclear names would tie the code to members that could mean something else under another library build. CityItemClickListener calls the same kinds of members, so it has to move over together: setArguments, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove and show. NotificationService has the same problem with its builder calls.

The forecast action should call the activity's openForecast(position) instead of doForecast. I still need to check that ActivityListCities has that method and that it does what doForecast did. A test should pin down three things. Tapping a city shows one dialog tagged "choice", and any earlier one is removed first. Item 0 opens the forecast for the stored position. Item 1 calls setHomeCity.